On the brand details page, saving a brand that has no price yet fails when a price is typed in, because there is no price object to write into. Also, pressing save marks the page clean even when saving stopped on a validation or duplicate-name error, which hides unsaved edits.

When the price field is non-empty, doSave takes input.getPrice() and calls setValue on it. A brand that never had a price returns null, so the save throws instead of storing the value. The simplest fix is to create a new Money, attach it with input.setPrice, and then write the value into it. An empty price field should still leave the stored price alone. I'll update the comment there to match.

The save button's widgetSelected calls doSave and then forces dirty = false. doSave returns early on validation or duplicate-name failures. I'm assuming it clears the dirty flag itself on success; that needs a check before I drop the forced reset here. Without the reset, the page stays dirty after a failed save. fireDirtyStateChanged still runs either way. Tests should cover two things: saving a price on a brand with a null price, and the page staying dirty after a save rejected for a duplicate name.